The screen registration code in the client setup carries a redundant explicit cast of the registered MENU type to a generic MenuType of MenuMenu. It also carries imports that exist only to support that cast. This clutters the code and makes it harder to read. The binding of MENU to MenuScreen should stay as it is, with the code just cleaner.

Today the enqueued work in TrollinfinixModScreens calls MenuScreens.m_96206_ with TrollinfinixModMenus.MENU.get() cast to MenuType<MenuMenu>, and binds it to MenuScreen::new. The cast is the only reason MenuMenu and MenuType are imported here. If MENU is declared with its generic menu type, get() already returns that type, so the cast adds nothing and the two imports become dead. I need to check the declaration in TrollinfinixModMenus first. If it were a raw or wildcard type, dropping the cast would stop MenuScreen::new from inferring, and compilation would fail.

I am keeping the call itself, and the enqueueWork wrapper, exactly as they are. The comment about running after MENU is registered still holds. The entity class gets the same tidy-up of redundant casts and empty varargs. There is no behaviour to test beyond the build compiling and the menu screen still opening in game.